The descendant lookup for tree data is written out in full in three places. Two are in the query executor: the cascading query on the parent path, and the resolution of tree IDs. The third is in the related-data query. Each copy builds "path starts with prefix plus comma, or path equals prefix". Copies like this tend to drift apart, and a slip in one of them, such as dropping the comma or the equality branch, would quietly return the wrong subtree. The descendant rule should be defined once and shared by all three call sites, with the same results as today.

Today each call site puts the parent's stored path and the parent's id together into a prefix such as "1,5,9", or just the id when the stored path is empty. It then builds a CriteriaItem on the path field with Comparison.STARTSWITH on that prefix plus ",", and attaches via setOr a second CriteriaItem that requires the path to equal the prefix exactly. The trailing comma keeps "1,5,9" from matching "1,5,90". The equality branch catches the direct children, whose path is exactly the prefix. These two parts are easy to get subtly wrong, yet the expression is repeated verbatim in the query executor twice and in RelatedDataQuery once. The field name differs per site: parentIdsPath in the executor, and a configurable parentIdPath in RelatedDataQuery.

I'll add a static, package-visible helper on QueryExecutor that takes the path field and the parent path and returns the combined criterion. It lives next to resolveTreeIds, and its comment documents the "1,5,9" example. The field has to be a parameter because of the RelatedDataQuery case. I'm keeping the prefix-building (null or empty path versus appending the id) at each call site. The two files check emptiness differently, one with V.isEmpty and the other with its own branch, so I'm not changing that logic here. RelatedDataQuery must be able to see QueryExecutor for the call to compile, which probably means the same package; that still needs a look.

A test should pin down the generated criterion. For the parent path "1,5,9", a row with path "1,5,9" and one with "1,5,9,12" must match, while "1,5,90" and "1,5" must not. It should also cover the single-id prefix case, and confirm that all three callers still return the same ID lists as before.